Java callers, such as the order summary section, need to read an order draft's first-payment amount as a plain field, and they currently cannot. Code that expects a standalone order-draft serializer object, as the release companion provides, also has nothing to use. Both should work, with the amount unchanged.

Today OrderDraft's firstPayAmount is an ordinary Kotlin property. It is computed once in the class body as sumRounded(sku.roundedTotal(), depositAmount), and Java sees it only through a getter. The Java summary code now wants to read order.firstPayAmount and order.depositAmount directly, and the same field-style exposure is spreading to other models. So I mark firstPayAmount with @JvmField instead of rewriting the Java side to call getters. The value and its rounding stay exactly as they are. withAddress still goes through copy(), which should rerun the initializer, so the amount stays tied to sku and depositAmount. I still need to check that depositAmount is also exposed as a field.

I also add a top-level object that delegates KSerializer<OrderDraft> to OrderDraft.serializer(), matching the checkout serializer objects. Because Ready now holds the companion as a plain Object, I should confirm nothing else depends on the companion's old type. Tests should cover two things: the Java field read returns the rounded sum, and the new object encodes and decodes exactly like the generated serializer.